In TransportJob, the slot-moving loops, both the one that delivers cargo and the one that pulls from a source container, use a one-letter index `f` for the slot items are taken from. It sits next to a clearly named `to`, so the code is harder to read than it should be. The index should get a descriptive name. Behaviour must not change.

The transfer step has two loops over `menu.slots`. When delivering, it looks for a player-inventory slot below index 36 that the policy can use and that holds the cargo prototype. It then calls `move(f, to, amount, false)`. When collecting, it skips player-inventory slots, empty stacks and stacks that cannot be picked up or that the policy rejects, and calls `move(f, to, amount, true)`. In both loops `f` is the slot the items come from, and it is passed right beside `to`. Naming it `from` makes each `move` call read as source-to-destination without having to trace the loop. This fits the rest of the cleanup, which renames `screens` to `tabs` and `preset_y` to `presetY` in FlowScreen.

This is purely a rename. The loop bounds, the skip conditions, the `amount` clamping and the boolean passed to `move` stay exactly as they are. I rename only the loop variable and its uses in `menu.slots.get` and `move`. `source` and `slot` already say what they are, so I leave them. `from` is not a reserved word in Java, and nothing else in these scopes is called `from`, so there is no shadowing. No new test is needed. Existing transport tests, or a quick delivery and collection run, should behave the same, and the project just has to compile.